The MFA code-entry screen, VerificationFragment, is not wired into Hilt. It cannot get its VerificationVm or its injected dependencies, so opening the verification step during login fails or has nothing behind it. The screen should be created and injected like the other login screens.

VerificationFragment is marked @AndroidEntryPoint but extends BaseFragment directly. Hilt's setup here expects the entry-point fragment to go through the generated Hilt_ base class, which is what carries the injection and the view-model factory. The component class lists every login fragment's _GeneratedInjector and inject method, and every view model in the Hilt view-model map. VerificationFragment and VerificationVm are in neither. So the fragment is never injected and VerificationVm has no provider, which explains why the screen breaks. I fix this by making the fragment extend Hilt_VerificationFragment with the same binding and VM type parameters, and by dropping the now-unused BaseFragment import. Layout, layoutRes and the rest of the fragment stay as they are.

In the component, I register VerificationVm in the view-model map. It is built from loginUseCaseProvider and a new DialogViewModelDelegateImpl, so its constructor has to match that exactly. I also add VerificationFragment_GeneratedInjector to the fragment component along with an injectVerificationFragment override. Hilt_VerificationFragment probably needs to exist and presumably extend BaseFragment; I still need to check that. A test should open the verification screen through the login flow and assert that VerificationVm is resolved, with no missing-factory crash.